In the home page banner carousel, a slide whose banner info matches neither the image-URL case nor the "defaultToEarzing" link keeps showing whatever picture its recycled view held before. Such slides should show no stale image, so users don't see the wrong banner.

HomeImageHolderView updates its ImageView on each bind. In the first branch it loads homeBannerInfo.imgUrl through ImageLoader with the fragment. If linkUrl equals "defaultToEarzing", it sets the default_banner drawable instead. Any other banner falls through with no action. The convenient banner reuses holder views, so that ImageView still holds the previous item's bitmap. A pending Glide request started for an earlier item may also still be running and write into it later.

I can fix both problems with one fallback branch that calls Glide.with(fragment).clear(imageView). That cancels any in-flight request for the view and resets it to empty. Setting the drawable to null alone would not stop a late load from overwriting it. It is worth checking whether ImageLoader uses Glide underneath; it probably does, since RequestOptions is already imported. The one new import is Glide. A test should bind an image-URL item and then an item that matches neither case to the same holder, and confirm the view ends up empty.